The study activity screen only lists the tests taken, newest first, from results kept on the device. It never asks the backend for the user's analytics counts, so nothing is stored locally for the screen to use. Opening the screen should fetch those counts for the logged-in user and cache them.

Right now StudyActivity builds the attempted-test list from the offline "Test_AllResult" data through DiscussTabViewModel and refreshes the adapter. It makes no network call. The API service needs a new GET endpoint, api/getUserAnalyticsCounts, that takes a query map. StudyActivity then needs to call it with the user's token from UserCacheManager plus the apiKey, using the same CommonParams builder pattern the other calls probably use. For the callback I want a ResponseResolver subclass under the cache key "GetUserAnalyticsCounts". Its success hands the result to workers.b kind 2 on a separate thread, so the preference write stays off the main thread. I'm passing params.toString() so the resolver can tie the cached entry to the request.

Errors are ignored for now. The screen still works from local results, so a failed fetch only means nothing gets cached. The test should save a token, build StudyActivity, wait until preferences contain "GetUserAnalyticsCounts", and check a parsed field such as testsAttempted against what the test backend serves.